When the video list is reloaded, for example by pressing retry in the offline dialog after the list has already loaded once, the videos get appended to the ones already shown, so every entry appears again. A reload should show a fresh list that replaces the old one.

Today LoadVideosTask adds each parsed entry straight into videoList and never clears it. A second execute, which the retry path triggers, therefore doubles the entries. Calling clear() before parsing would also mutate the list that the current ItemListAdapter is bound to while the worker thread runs, which is racy and could show a half-empty grid. So I parse into a separate loadedList and swap it into videoList only in onPostExecute, where I also set a new adapter. loadedList starts as the current videoList, so if the fetch returns null the old entries are kept rather than blanked. I also drop the Facebook-error fallback to AdMob. While both banners fail they call each other without limit, and each attempt adds a view to the layout, so the chain should end at the Facebook banner.

The test extends the offline-retry scenario. It goes online, presses the dialog's negative button and waits until the grid has a new adapter. Then it asserts that the new adapter has 2 items and that the previously shown adapter still reports 2. That pins down both that there are no duplicates and that the old list is not mutated.